On the profile screen, if I edit only my grade and submit, the change is not saved. Changes to other fields are saved, but a grade change on its own seems to count as "nothing changed". A grade change should save like any other field: the usual update-success message appears, and the profile shows the new grade afterwards.

In NewUserEditFragment, the submit path decides whether anything changed by comparing each field with the stored user. For the grade it checks gradeValue against user.getGrade().getGradeId() - 2. That assumes spinner positions map to grade ids by a fixed offset of two, and that assumption is probably wrong for the loaded grade list. So a different selection can still pass the equality test. When every field then looks equal, the fragment probably treats the edit as a no-op and never sends the update. I could try to find a better offset, but any fixed offset breaks again when the list changes. The reliable approach is to map the selected position through the loaded table, gradeInfo.gradeValues[gradeValue], and compare that id with getGradeId().

One edge case is a gradeInfo that is still null because the grade table has not loaded. There is no way to map the position then, so I treat the grade as unchanged rather than guess. I should check that gradeValue is always a valid index into gradeValues whenever gradeInfo is set. The test should pin down the grade-only case. It registers a user, sets a name through the account endpoint, opens the profile and taps edit. It then selects "初中 八年级", submits, and expects the update_success toast. Finally it checks that the visible text still shows the name and now shows the new grade.